Parsing the interstitial ad list from remote config repeats the same inline Gson-with-try/catch code that the banner ad service also has. I want both to use the project's shared JSON utility, so that failure handling is defined once and a bad config value still yields null.

Right now LoadInterstitialHelperImpl builds a TypeToken for ArrayList<InterstitialAdDTO>, calls Gson().fromJson on the config string, and catches only JsonParseException to return null. BannerAdServiceImpl does the same for its BannerAdDTO list. JsonUtil already wraps Gson and swallows any Exception, but its existing helper takes a Class. A Class cannot carry the generic element type, and the comment here relies on that type so Gson builds DTO objects and not untyped maps. So I'll add a Type-based overload to JsonUtil and have both call sites pass their TypeToken type. The alternative of keeping local try/catch blocks would leave the two copies free to drift apart.

One behaviour change follows. Catching Exception instead of JsonParseException turns any runtime failure during parsing into null, and callers probably already treat null as "no config", but that deserves a quick look. A null or empty string should still give null. A test should pin down three cases: a valid array yields typed InterstitialAdDTO elements, malformed JSON yields null, and an empty value yields null.